The change-password screen has three problems. The resend-code countdown runs slow: each displayed second takes about 1.25 seconds. When the user taps confirm, the password values checked can be up to 250 ms old, so a quick final keystroke may be missed. The background polling loop also never stops, and after the screen is closed it keeps posting work that touches its views.

Wanted: the countdown steps once per real second, confirm validates exactly what is in the fields at that moment, and the polling ends when the screen is destroyed.

Right now `initViews` starts a thread that runs `while (true)`. Every 250 ms it posts a runnable to the main looper. That runnable copies the three password fields into `oldPassword`, `newPassword` and `confirmPassword`, then increments `tickCount`. The countdown steps when `tickCount == 4`, but the counter only returns to 0 at 5, so `countdownSeconds` drops once every five ticks, about 1.25 s. The confirm handler reads only the code field live and relies on the cached passwords, which can be one tick stale. Nothing ever ends the loop, so it outlives the activity.

The cleanest fix would be to drop the thread altogether, using a TextWatcher for the fields and a timer for the countdown. That is a larger rewrite of the countdown and expiry logic I'd rather not disturb here. Instead I'll make three targeted fixes.

First, reset `tickCount` to 0 inside the `== 4` branch, so the count runs 1 to 4 and one second passes per four ticks. Any later reset at 5 probably becomes unreachable and harmless, but I still need to check it.

Second, in the `modify_password_sure` case, read all three password fields directly from the EditTexts before validating, the same way `code` is already read.

Third, add a `volatile boolean destroyed` and set it in an overridden `onDestroy` before calling `super`. The loop condition checks it so the thread exits. The posted runnable checks it again, because a runnable queued just before destruction can still run afterwards, and it must return early instead of touching views.

The field comment on the cached strings needs updating, since they are no longer the only source at click time. So does the tick comment that describes the 1-to-5 cycle.

Edge cases: the thread may be sleeping when `destroyed` flips, so it can post one last runnable, and the early return inside it handles that. The flag needs `volatile` because it is written on the main thread and read on the worker thread.

A test should pin down three things. After N×4 ticks the countdown text shows N seconds fewer. Text entered immediately before tapping confirm is the text that gets validated. After `onDestroy`, no further view updates happen and the worker thread terminates.